The model classes reach the same helpers through several different paths. There are nested holders such as BookModels.BookItem, Utils.DateUtils2 and Utils2.StringUtils, and there are copies in the model package. BookComment should use one shared date helper and the plain BookItem type, like its sibling models, so the model layer depends on a single source.

BookComment currently declares its book field and getBook return type as BookModels.BookItem. When book is null, getBook builds a fresh BookModels.BookItem on every call. getDateMills parses date through Utils.DateUtils2.getMillonsByDateStr with the pattern yyyy-MM-dd HH:mm:ss. Other models point at the same helpers in different ways: some use Utils2.DateUtils2, some import com.pelverix.model.DateUtils2. That scatter is what I want to remove. I will move everything onto kit.DateUtil2 and a plain BookItem.

For this file, I import kit.DateUtil2 and call it with the same pattern string. I also change the field, return type and fallback construction to BookItem. The null-book behaviour stays the same: a new empty instance on each call. I use BookItem with no import, so it probably has to sit in com.pelverix.model, and I need to check that. The same switch happens in ShelfSection, BookHitItem, Reply, Post and the others. A test should check that getDateMills returns the same millis as before for a sample date, and that getBook never returns null.